Playback in the player breaks in a few situations. After a stream reaches its end, picking another channel no longer plays anything. Switching the OpenGL output mode from the menu can leave the player without a working picture, or crash, because the engine is rebuilt while the new surface is already reporting its size. A late engine event that arrives after the player is gone can also crash the app. Channels should keep playing after a stream ends and after a mode switch, and stray events should be ignored.

Today setVoutMode stops libvlc, clears the layout and builds a new surface on the calling thread. It then starts a new Thread to write the preference, recreate LibVLC and replay the last path. The new surface's surfaceChanged fires on the main thread and can run before that thread has made the new instance, so it attaches to the old or released one. createPlayer already does its work on the calling thread, so I make setVoutMode match it: I keep the body as a Runnable and call run() directly instead of starting a thread. That keeps the setup code in one place and puts the ordering back. I would rather do that than add locking or a hand-off back to the main thread. The cost is that the preference write and engine setup now block the caller for a moment, which seems acceptable for a menu action.

createPlayer calls releasePlayer first, and releasePlayer drops holder. Everything after that ends up using a null holder. I take it again from mSurface, which stays alive across the release. The MediaPlayerEndReached case only calls releasePlayer, and its comment says replaying needs start() again, yet nothing calls start() after it. So after a stream ends, every later channel click does nothing. I call start() right after the release so the player is ready for the next play. The handler holds its owner through a weak reference, and mOwner.get() can return null once the player is collected. I return early when that happens rather than letting an event throw.

Tests should fire the end-reached event through EventHandler and check that nothing is playing. Then a channel click should play the next stream. Toggling OpenGL from the popup menu should leave the preference set, the vout changed and playback running. No background thread should die of an uncaught exception along the way.